ExerciseMirrorHelper does not build as it stands. It imports a collections.ListUtils helper that the project cannot resolve. LessonModel also looks for the mirror-state holder under a name the class does not expose. The class should compile, keep the same tool icon ids, and serve LessonModel's lookup.

The helper builds toolIconIds with ListUtils.arrayListOf from a collections package. That package is probably not a dependency the project can resolve, so the import breaks compilation. The same construct appears elsewhere in the exercise code (collection.ListUtils.copyOf in the draw task). Plain JDK calls do the same job. I will wrap Arrays.asList of the five integer ids in a new ArrayList. That keeps the result a mutable ArrayList in the same order, so any caller that adds to or indexes into it behaves as before. Wrapping is the right choice over returning Arrays.asList directly, because that list is fixed-size.

LessonModel reads a field named toolMenuLiveData. I don't want two separate LiveData objects that could drift apart. So I will expose toolMenuLiveData as an alias that refers to the same instance as mirrorOpenLiveData, and observers on either name will see one state. A test should check that toolIconIds holds the five ids in order and that both fields are the same instance.